This schedule modal fragment no longer compiles after the shared APIs it uses were renamed. The service-level holder is now used directly rather than through an instance accessor, and the schedule screen's parameters have new names. The fragment must be updated so it builds and keeps its current behaviour.

Right now the fragment passes `ServiceLevelHolder.instance` into `HotelTuiWelcomeScheduleViewModelFactory`. It also calls `TuiScheduleUiScreen` with `title`, `testTag` and `onDismissClicked`. The holder is now meant to be passed as itself, probably because it became a singleton object, and the screen's parameters are now `screenTitle`, `subtitle` and `navigationIconClick`. The rep visiting-hours fragment made the same calls and has already received the same edits. Other fragments in this rename are moving to renamed parameters as well.

I keep every value as it is: the same title string resource, the same tag string, and the same `remember(dismissRequest)` block that builds `TuiWelcomeScheduleDismissClickHandler`, so the handler is still reused across recompositions until `dismissRequest` changes. This is only a rename of arguments, not a redesign. The tag string now goes to `subtitle`, so I still need to check how the screen uses that value, and whether any UI test that looks up `tui_welcome_schedule_test_tag` still finds it. The key test is a compile and a quick render check that the title shows and the close icon still dismisses the modal.